This screen's imports for the event bus, nullability annotations and the shared-element callback point at short, unclear packages instead of the real libraries. It should use the same EventBus, AndroidX annotations and AndroidX SharedElementCallback as the rest of the app, so it builds and receives events.

Right now the file imports EventBus and Subscribe from fp, NonNull and Nullable from l, and SharedElementCallback from m1. Yet ThreadMode already comes from org.greenrobot.eventbus. That mix is risky. A subscriber method annotated with a Subscribe type other than the one the greenrobot EventBus looks for probably won't be found on register, so events would never be delivered. The fix is to use org.greenrobot.eventbus for EventBus and Subscribe, androidx.annotation for NonNull and Nullable, and androidx.core.app for SharedElementCallback. Sibling screens are getting the same move, so this file will match them.

I leave m1.ActivityTransitionCompat, ci.CommonDialog, fe.LunarCalendar and j2.TransitionUtil alone. They are probably project classes, though each is worth a look. The SharedElementCallback subclass probably still overrides the same methods, but its signatures need checking against AndroidX. A test should confirm the file compiles and that a posted event reaches the @Subscribe method after register.